On the launcher icon settings screen, choosing an icon does not work the way users expect. The row's selection logic is tied to the row being attached to the list, not to the user tapping it, so the highlight and the icon choice can change during scrolling or binding. Selection should happen only when the user taps a row.

In LauncherIconSettingHolder the init block hands its selection work to itemView.launchWhenAttached. That block sets the adapter's selectedPosition to bindingAdapterPosition, reads the BitmapDrawable from iconView, and calls notifySelection. Judging by the helper's name, this probably runs whenever the row attaches to the RecyclerView, not when it is clicked. So recycled rows scrolling into view could take the selection over, while tapping does nothing dependable. The fix is to register the same block through launchOnClick, the helper other holders already import. The surrounding holders are also being moved off onClickLaunch, onSuspendClick, launchOnTap and launchWhenAttached onto that single name. Using one helper name avoids this kind of mix-up, so I am not adding a separate setOnClickListener wrapper. The labelled returns have to be renamed to return@launchOnClick.

The body's behaviour stays as it is. The adapter cast still returns early when the holder belongs to another adapter. A null bitmap, for example while the image is still loading, is still passed to notifySelection. A recycled bitmap still leaves the highlight moved but skips notifySelection. A test should check that attaching or binding a row leaves selectedPosition unchanged and that a tap sets it and calls notifySelection.